The APK clean screen has small bits of clutter. Two animation handlers compute a vertical screen coordinate that nothing reads, and the empty-result check goes through a boxed temporary. This makes the code harder to read and draws lint warnings. Behaviour should stay exactly as it is.

In ApkCleanActivity, both places that move the size text call mHeaderView.mSize.getLocationOnScreen(loc) and then copy loc[1] into a local y. Neither block uses y afterwards. The target is computed from coordinatorLayout.getHeight() minus the bar: half the height in the first block, and half minus 50 in checkScanFinish. I'm deleting the dead local. I'm keeping the getLocationOnScreen call itself, because removing it isn't needed for this tidy-up and it is harmless. In checkScanFinish, the result of s.equals("0.00B") goes into a boxed Boolean f, which is then negated. I'm inlining that test straight into the if. That drops the pointless boxing, and the condition means the same thing.

This ties to the string format, as the comment says. The check only holds while formatShortFileSize renders zero as "0.00B". I'm leaving that fragile check alone; this pass only cleans up. LogCleanActivity gets similar tidying at the same time. Nothing here changes visible behaviour, so a check should confirm two things. A non-empty scan still expands group 0 and turns the header red. An empty scan does neither.